The Western drug list in the doctor app does not render its rows correctly. Building a row crashes or shows the wrong drug, because the row reads the item in a different shape from what the list holds. Each row should show its own saved drug.

Right now `getView` in `XiyaolistAdapter` treats the item at `position` as a `List`. It then takes that list's entry at the same `position`, casts it to `DrugBean.DataBean.MedListBean`, and reads its `getDrugObj()`. The adapter already imports `SaveshitiBean`, so the items it holds are probably `SaveshitiBean` objects and not nested lists. That would make the first cast throw `ClassCastException`. Even if the items were lists, indexing each inner list by the outer row position is wrong. Row 0 would read entry 0, row 5 would read entry 5, and a short list would go out of bounds.

I'll cast the item to `SaveshitiBean` and take its `SaveshitiBean.DrugObjBean`, which drops the `DrugBean` import. I should check that the `DrugObjBean` getters the rest of `getView` calls also exist on the `SaveshitiBean` version. I also need to check what `WesternDrugActivity` passes into the adapter. A test should open a list of several saved drugs and confirm that each row shows its own drug name without crashing.